Two private helpers in the verify-code login screen have misleading names. The one that attaches the phone-formatting watcher is called as if it handles an update click. The one run when the login button is tapped sounds like it turns off autofill. Rename both to match what they do, so readers don't misread the login flow.

Two names here are wrong. After the views are bound, the setup code calls onUpdateClicked. All that method does is add a PhoneFormatTextWatcher to phoneEdit, and no update click is involved. The login_btn case in the click handler calls disableAutofill. That method reads the trimmed phone and code text, runs the mobile check, and hands a space-stripped number to loginWithCode. It is the login attempt, and autofill plays no part. I'm renaming them initPhoneWatcher and attemptLogin and leaving their bodies alone. The existing comment about ordering after view binding still holds.

Both methods are private, so every caller should be in this class. Subclasses of this abstract activity can't see private methods, so renaming them shouldn't break them, but I'll still check that no subclass defines a method with either old name by coincidence. Behaviour doesn't change, so no new test is needed. Existing checks should still pass: phone formatting while typing, and a login tap reaching loginWithCode with the spaces removed.